The suggestion popup under an editable field still relies on an unclear event helper, `c_2.f().o`, to announce the chosen PayableInfo. It also uses a click-listener type from a package the shared adapter no longer uses. It should post the selection on the app's standard EventBus and use the adapter's listener type, so that subscribers elsewhere receive picks and the class compiles against the current base adapter.

Right now AutoEditPopwindow hands its adapter an `ItemClickListener` from `app.base.ui.common.listener`. The rebuilt `BaseRecyclerAdapter.setItemClickListener` now takes `OnItemClickListener<T>` from `app.base.core.common.listener`, so the popup has to implement that interface. The callback signature, `onItemClick(View, PayableInfo, int)`, stays the same. When a row is clicked, the popup dismisses itself and then dispatches a `PayableInfoEntry` tagged with `AutoEditPopwindow`'s simple name through `c_2.f().o(...)`. That helper's meaning is unclear. Other screens, for example MainActivity, already register with `org.greenrobot.eventbus.EventBus.getDefault()`. So the natural replacement is `EventBus.getDefault().post(...)` with the same payload and tag, and any subscriber filtering on that tag keeps working. I will also update the class comment so it no longer names the old call.

I keep the order: dismiss first, then post. A handler therefore never sees the popup still open. The soft-keyboard mode setting is left untouched. I still need to check that the subscribers for `PayableInfoEntry` are registered on the default EventBus and not on some other bus instance. Otherwise picks would be posted and silently dropped. A test should pin down three things: a click dismisses the popup, exactly one `PayableInfoEntry` carrying the clicked item arrives on the default bus, and its tag equals "AutoEditPopwindow".